ThemeChangeTransitionManager's animationScheduler field and its matching constructor parameter are typed as `pus`, a name that tells a reader nothing. It should be declared as the coroutine dispatcher it is, so readers see what the dependency is, and so it stays consistent with sibling classes that get the same dispatcher.

Today ThemeChangeTransitionManager stores animationScheduler as a public final field of type `pus`, and takes it through the last constructor argument with that same type. The other constructor arguments already have clear types (Context, KeyguardManager, DualHolder, AlarmScheduler, ColorThemeSettings). This one does not, even though its name and use mark it as the dispatcher that animation work is scheduled on. Neighbouring classes like ThemeChangeOverlayController and GlobalSettingLauncherUiModeManager are being moved from `pus` to kotlinx.coroutines.CoroutineDispatcher. So I will change both the field and the parameter to CoroutineDispatcher and add the import.

I am not wrapping it in a new type or changing how it is used. Only the declared type changes, and the constructor body, including its getClass() null checks, stays as it is. The parameter order is the same, so callers should still compile, provided what they pass is a CoroutineDispatcher. Any code that reads animationScheduler probably needs a look to make sure it does not depend on the old type. A compile check of the module and the injection wiring covers this.